Before the loading page launches a game, it should record that game in the launcher's usual game-launch bookkeeping. Right now that step goes through a helper the project probably doesn't resolve, which likely keeps the loading module from building. The recording should still finish before the launch request.

Today `launchGame` switches to `Dispatchers.IO` and calls `GameLaunchHelper.onGameLaunch(activity.gameBean)`. Only after that does it ask `ApfSdk` to `launchApp` with the package name and version code. The `gamelaunch.GameLaunchHelper` import looks like it points at nothing the project provides. The fix is to route the bookkeeping through `HybridUtil.recordGame`, which the project appears to offer for recording a played game. I'd rather do that than recreate a local helper under the old name. I still need to confirm that `recordGame` accepts the `GameBean` held by the activity and that it is fine to call off the main thread.

The ordering stays as it is. The call remains inside `withContext(Dispatchers.IO)` and completes before `launchApp` runs, and the success and error handling after the response does not change. The activity is getting the same kind of fix: `LayoutHelper` is being replaced with `ActivityRecreateHelper`, and `GameReporter` now has report methods the page calls that send nothing. A test should check two things: that `recordGame` receives `activity.gameBean`, and that it finishes before `launchApp` is invoked.